Callbacks and suspend lambdas in app.core return a project-local Unit2.INSTANCE, while Kotlin callers and the Kotlin function interfaces they implement expect kotlin.Unit. Code should return the standard Kotlin Unit everywhere, so identity checks and interop with Kotlin code behave consistently.

Today ConditionalAction2 makes a fresh copy through create(obj, obj2), passes Unit2.INSTANCE to invokeSuspend, and returns that same object. invokeSuspend runs action.invoke() only when condition.isMet() holds and returns Unit2.INSTANCE either way. Any Kotlin caller that compares the result with kotlin.Unit, or treats it as the Unit return of a suspend function, gets a different object. This may work by accident now, but it is fragile. I will import kotlin.Unit and use Unit.INSTANCE both as the argument and as the return value. The behaviour stays the same: the body runs at once on the calling thread, and Unit comes back whether or not the action ran.

Keeping Unit2 and bridging at the call sites would only spread the split further. The same swap is needed in many sibling classes, such as ResetFlagAction, NoOpListener2, ShowController and NoOpDataAdapter. The Kotlin side can return plain Unit. Some comments still mention Unit2.INSTANCE and need a look. Whether Unit2 can be deleted also needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both a met and an unmet condition, and that the action runs exactly once only when the condition is met.